The switch that turns a string parameter value into a Java object for an AS400DataType compares getInstanceType() against bare integers (1, 2, 10, 17 and so on). A comment is the only hint that these are instance type codes. Nobody can check by reading whether each number maps to the right conversion, such as Short versus Integer versus Long, packed or zoned decimal, or date and time. The mapping should name the data types it handles. Behaviour must stay exactly the same.

Today the branch reads as case 1 gives Short, 2 and 10 give Integer, 3, 11 and 16 give Long, 4 gives UTF-8 bytes, 5 gives Float, 6 gives Double, 7 and 12 give BigDecimal, and 17, 18 and 19 go to the date, time and timestamp helpers. Reviewing that means looking up the toolbox numbering each time. AS400DataType already exposes named TYPE_ constants for these codes. So I'll use TYPE_BIN2, TYPE_BIN4, TYPE_UBIN2, TYPE_BIN8, TYPE_UBIN4, TYPE_UBIN8, TYPE_BYTE_ARRAY, TYPE_FLOAT4, TYPE_FLOAT8, TYPE_PACKED, TYPE_ZONED, TYPE_DATE, TYPE_TIME and TYPE_TIMESTAMP, and drop the comment because the names speak for themselves. Grouping UBIN2 and UBIN4 with the next wider signed Java type becomes visibly deliberate. Replacing the switch with a map or per-type polymorphism would be more change than this needs. The constants are compile-time ints, so they stay legal case labels.

The risk is a mismatched constant. If one name resolves to a different value than the number it replaces, a type silently moves branches. Two names with the same value would fail to compile as duplicate case labels. I'll check each name against the library's values, and the default branch stays as is. The same cleanup applies elsewhere: AS400.COMMAND and AS400.DATAQUEUE replace the 2 and 3 passed to buildJobTrace, Job.INITIAL_THREAD replaces -1L in getCallStack, and the AS400SecurityException return codes get names in ConnectStatus. A test should pass a parameter value for each listed type and assert the Java class produced, for example Short for BIN2, Long for UBIN4, and BigDecimal for ZONED.